The SOAP wrapper class that every screen uses to call the backend has a cleanup problem. Each method that reads the raw response casts the transport's response dump to String. That value is already a String, so the IDE and lint flag every one of these casts as redundant. The same kind of noise, such as needless conversions and leftover assignments, shows up in the screens that call these methods. I want these warnings gone so real problems stand out. Every web call must keep returning exactly the same text and logging it as before.

Each web method in WebService follows the same pattern. It builds a SoapObject, sets up the envelope, turns on debug on androidHttpTransport, and calls it with the SOAP action plus the method name. It then assigns resTxt from androidHttpTransport.responseDump with an explicit (String) cast and logs the result. This happens in the service charges, birth details, death details, RUID population, CDMA birth and death search, user profile, Adangal details and GetChechSumValue methods. The checksum call differs only in using SOAP_ACTION_CHECKSUM and METHODNAME_CHECKSUM.

The cast does nothing. responseDump is declared as a String on the transport, which I'll confirm against the ksoap2 version in the project. So the cast neither converts nor checks anything, and the compiler just reports it as redundant. Multiplied across the file, these warnings bury the useful ones. The change is purely about readability and warning hygiene. No behaviour is meant to move.

The fix is to drop the cast and assign responseDump to resTxt directly. One alternative is to suppress the warning with an annotation, but that hides the symptom and leaves misleading code behind, since the cast suggests the value might be something other than a String. Another is to pull the repeated call-and-read sequence into a shared helper. That would be a much larger refactor touching every method's signature flow, and it isn't needed to clear the warnings. I keep each method's shape as it is and change only the assignment, which keeps the change easy to review line by line.

Edge cases are limited because the cast was a no-op. If responseDump is null, the old cast of null succeeded and the new plain assignment behaves identically, so whatever the following Log.i line does in that case is unchanged. Exceptions thrown by call still land in the same catch blocks. The method names and SOAP actions passed to call stay exactly as they are. I should also take care to edit only the assignment text in each hunk, because the surrounding indentation differs between the earlier and later methods in the file.

The same cleanup belongs in the callers, since they produce the same class of warnings. In AdangalResultClass, SOAP_ACTION and OPERATION_NAME are set to null right before being reassigned, so those dead stores can go. The mapping for AdangalObjectEntry can use the class literal instead of instantiating an object just to call getClass. The temporary xml variable that only aliases strResult can be inlined. In SearchBirthDeathDetails, the districtCodes and officeCodes lookups probably already yield Strings given how they're used, and parser.getValue returns a String, so the extra toString calls there are redundant too. I'll check the element types of those lists before removing the calls.

For verification, the key thing is that nothing observable changes. The project should compile with the redundant-cast warnings gone from WebService. A test, or at least a manual run against the service, should confirm a few things. Each method still returns the same response text for a given request, including the checksum call. The parsing in the calling screens still extracts the same values from that text, for example the birth search fields and the Adangal transaction and checksum items.